The blind-date live activity no longer builds against the rest of the room code. It still relies on in-house wrappers for events and fragment management, while the room fragment and helpers now use EventBus and the support FragmentManager directly. It also implements the old names of the mic-timeout and tips dialog listeners. On top of that, the room fragment calls a set of activity methods under names the activity lacks, and it needs to stop publishing from outside. The activity should compile and keep behaving as before when driven by the fragment.

Today the activity registers and unregisters itself, and posts SpeedMatchEvent and RefreshWebEvent, through EventDispatcher.getDefault(). Its four onEventBus handlers carry the @EventSubscribe annotation, and it holds mFragmentManager as a FragmentManagerCompat. The helpers around it, such as LiveUtils, now import org.greenrobot.eventbus.EventBus and android.support.v4.app.FragmentManager, and the blind-date helper imports android.support.v4.app.FragmentManager. If the activity keeps using the wrappers, events posted on the real bus never reach it, because it is registered on a different dispatcher. So I'm moving every register, unregister and post call to EventBus.getDefault(). I'm switching the annotation to @Subscribe with the same ThreadMode.MAIN, and retyping the field as the support FragmentManager. Registration stays where it is in setup, and the null-guarded unregister stays in teardown. The handlers keep their bodies.

The dialog callbacks are the second break. The activity builds anonymous OnMicTimeOutDialog.OnMicTimeOutListener instances in several places: the renew prompts, the quick-gift dialog and the countdown timeout. It also builds CenterTipsDialog.OnTipsListener and BlindDateTipsDialog.OnTipsListener instances for the confirm, end-link and permission dialogs. The dialogs now expose OnMicTimeOutDialog.Listener and a CenterTipsDialogListener on each tips dialog. The method shapes are the same (onConfirm and onCancel), so only the type names change. The one explicit null cast, the "本次已上麦相亲" notice passed to showCenterTipsDialog, needs the new type too, otherwise the overload becomes ambiguous or fails to resolve.

Third, the room fragment drives the activity by calling names such as closeStreamView, resetOnMicState, stopLink, clearMicSeat, getGirlName and refreshRankData. The work behind them already exists here as releaseViewLive, stopCountdown plus clearing backgroundFlag and BlindDateHelper link state, endLink, resetSeat, getGirlGuestName and setAdorationRanks. I could rename the existing methods, but they are called throughout this class and probably from subclasses such as ZegoLiveActivityK1. Thin public forwarders at the bottom of the class keep the existing internals untouched and contain the change. stopPublish becomes public for the same reason; its guard on publishing stays, so a second call is still a no-op.

A few of these names read oddly against what they do, and I want comments that state the real behaviour rather than guess from the name. setBackgroundFlag sets the male seat's price tips. switchType shows the leave view for a seat. checkSeatAvailable returns isSeatTaken, so true means the seat is taken. That reads opposite to its name, so the fragment's call sites need a look to confirm they treat it that way. onRoomCreated opens the live room only when success is true and does nothing otherwise.

refreshRankData gets lists of BlindMemberListBean.DataBean, while setAdorationRanks wants head-photo URLs. I'll map each list to its getHeadpho values in a small static helper that returns an empty list for null, because the rank response may omit a group. The fragment also forwards display texts to the activity. A small holder with a texts array, initialised empty and replaced wholesale on update, gives it a place to land without touching the views yet.

Tests should check the following. The activity receives an EventMessage posted on EventBus.getDefault() after setup, and stops receiving it after destroy. Confirming the mic-timeout and tips dialogs still runs the renew, gift and linkOver paths. onRoomCreated(false) leaves the room hidden. refreshRankData with a null group passes an empty list rather than throwing. setMatchmakerTip sets both price tips. A repeated stopPublish calls onPublishStop only once.